Logging in while the server cannot be reached has no coverage. In that case the user should see the "An unknown error…" message and get the login button back so they can try again. The failure should also not escape as an unhandled reactive error, which could crash the app or go unnoticed. This matters because offline or flaky connections are common on phones.

The existing login tests only cover a working server: they log in and check the next screen and the stored token. Nothing checks what the user sees when the request itself fails. The likely weak spots are two. The login button may stay hidden behind a loading state. The network exception may never reach the subscriber and end up in RxJava's global error handler as an undeliverable error. I want a real connection failure, not a mocked one, so I point the `telrino.api.url` property at 127.0.0.1 on the discard port, where nothing listens. That goes through the real client's error path. I still need to check that the API client reads the property when the request is made and not once at startup. Otherwise setting it after opening the login screen would have no effect.

The test fills in an email and password and clicks login. It then waits for a toast starting with "An unknown error" and for the login button to be shown again. While it runs, it collects everything passed to `RxJavaPlugins.setErrorHandler` and expects that list to be empty, so a leaked error fails the test instead of being swallowed. In a finally block it sets the URL back to `AppHost.server.url` and calls `RxJavaPlugins.reset()`, so later tests are not affected.